Key handling across the game is written with bare numbers, such as 1 for up or 4 for fire, returned by getCurKey. This makes every switch hard to read and easy to get wrong. Input handling should name directions and fire explicitly while behaving exactly as it does today.

In RoleActor the walk switch compares _mainLogic.getCurKey() against the numbers 0 to 8. The numbers form a 3×3 grid. 0, 1 and 2 are left-up, up and right-up. 3 and 5 are left and right. 6, 7 and 8 are left-down, down and right-down. Each case passes a different value to changeToWalk. Anything else falls to changeToWait, including 4, which is fire. The same numbers appear in the battle menus, Scene, Shop, ThingInterface, BattleInterface and Executor, so a reader has to remember what "case 5" means everywhere. I'll refer to named constants on GameMainLogic, KEY_LEFT_UP through KEY_RIGHT_DOWN plus KEY_A for fire, instead of defining local aliases per class. That way one definition serves every switch.

The values must equal the old literals. Otherwise walking, menu stepping, and Executor's keypad-digit mapping (up 2, left 4, fire 5, right 6, down 8) would shift. Comments that say "key 4" etc. need rewording to direction names. A test should feed each of the nine key codes and check that the walk direction, or wait for fire and unknown keys, is unchanged.